Tests in the same test class leak state into each other. Each test class gets a JVM of its own, but the tests inside one class share it. When a new Application starts for the next test, the app's lazily created singletons still hold the previous test's instances. These include the session, the DB helper, the IM manager, the user info manager, the HTTP client and others, and the default EventBus does too. A later test can see a signed-in session, stale subscribers or an old IM account. Every test should start from a clean slate, the way the first test in a class does.

Right now the base test class's @After method, hangUp, only calls RongIMClient.getInstance().logout(). That ends the IM connection and nothing more. Robolectric builds a fresh Application for each test, but static fields survive, because the tests of one class run in one JVM. So a singleton like Session, DBHelper or IMManager, once created, is handed back as-is to the next test. The same goes for EventBus.getDefault() with its registered subscribers. Those objects probably still point at the previous Application and the previous test's data. That is why a second test in a class can behave differently from the first.

I'll extend hangUp to clear these statics after the logout. Adding a reset method to each singleton would touch many classes, and several are third-party: MSHttpClient, GlobalThreadQueue, ImagePicker, OkHttpUtils. Instead I'll keep a list of class names and use reflection. For each class I null every static field that is not final and whose type is exactly that class, which is the usual holder for a lazy instance. Requiring a non-final field matters, because a final eager instance can't be set and would throw. It is also the right call, since such instances aren't recreated anyway. Matching on the exact type leaves other statics such as config or caches alone. It will miss a holder typed as an interface or subclass, so each listed class's instance field still needs a look to confirm the match hits. Using Class.forName with strings keeps the list in one place. A misspelled or removed class fails loudly with ClassNotFoundException, which I prefer to silently skipping it. hangUp now declares throws Exception to allow this.

EventBus keeps its instance in a package-private static field, defaultInstance, that is not final. I'll null that field directly, so getDefault() builds a new bus with no subscribers. The IM account cached in MessageCommonUtils is not a singleton instance, so it needs its own reset. That means adding a resetIMAccount method to MessageCommonUtils, one of the other file changes. The logout has to come first, while the old RongIMClient state still exists.

A test should pin this down. It would sign in during one test, then check in the next test of the same class that the app starts signed out and that singletons like Session are new instances. Any listed class whose field doesn't match should make that check fail, not pass unnoticed.